When a drag transfer starts, the DragTarget nodes attached along the walk are never told about it. The visitor discards the event it is constructed with, and the "accepted" flag it reports never changes. So no target can ever accept a drag. Each attached target should be offered the event, and the flag should become true once any one of them accepts.

In mode 0, SkipTraversalVisitor visits each node. Unattached targets get SkipSubtreeAndContinueTraversal. For attached ones it only assigns booleanRef.element to itself and then returns ContinueTraversal. The two-argument-plus-ref constructor receives a Z8.a_2 event but throws it away, so there is nothing to hand to the targets. The result is that state.element keeps whatever value the caller seeded it with, and dispatchStarted is never reached. I will keep the event in a final field: null for the mode 1 constructor, set in the mode 0 one. Then I OR each target's dispatchStarted(event) result into the ref.

I use a non-short-circuiting OR and keep returning ContinueTraversal rather than stopping at the first acceptance. That way every attached target sees the start, not only the first one to accept. The ref ends true if any target accepts, and an earlier true is never cleared. The mode 1 path is left alone. A test should check three things: with two attached targets where only the first accepts, both are called; the flag ends true; and the flag stays false when none accept.